The attendance shortage report screen's loaders for the program, branch and semester spinners each end in an else branch that only copies the status code into a local variable nobody reads. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with the spinners behaving exactly as before.

In each of the three response handlers, the program, branch and semester lists are built. If a list has more than zero entries, it goes into sp_program, sp_branch or sp_sem through an ArrayAdapter using simple_spinner_dropdown_item. Otherwise, in the else branch of the status check, str_StatusCode is assigned to a throwaway int: s in one handler, str_StatusCode1 in the other two. Nothing reads it, so the branch does no work. It was probably left over from debugging or a plan to handle errors that never got written.

I'll delete the three else blocks and leave the success paths and the surrounding try/catch alone. Behaviour does not change, because the assignments have no side effects. I did think about adding real failure handling there instead, such as a message or clearing the spinner. That would change behaviour, though, and is a separate decision, so I'm leaving it out. Nothing else in the file needs to change. A quick manual check that the three spinners still fill on a successful response is enough, and on a non-success status the screen should act as it does now.